When a screen is logged for the first time and the caller passes a non-zero log status, the new user-log-status row is created with that status straight away. The first-visit path should match an existing row being updated, so it goes through the normal status-update handling. That keeps first and repeat visits consistent.

In the branch where the search for an existing log status returns 0, the code inserts a row through insertIntoUserLogStatus using the caller's logStatus directly. It then re-reads the row with fresh builders to obtain the constant id and timestamp. Rows that already exist have their status changed through updateUserLogStatus instead. So a first-time non-zero status skips whatever that update path does. I'd need to check what else updateUserLogStatus touches, such as timestamps or completion flags, to be sure what is lost.

My fix is to always insert with status 0. After the re-read sets strLogUserConstantIdTimestamp, I call updateUserLogStatus only when logStatus is non-zero. Doing the update after the re-read means the constant id and timestamp come from the fresh insert. I could instead copy the update logic into the insert, but that would create two places to keep in sync. The PreviouseLog.updateUserLogOrder call afterwards stays unchanged. A test should log a never-seen screen with a non-zero status and check that the stored row matches what an insert followed by an update produces. It should also check that a zero status still leaves a single plain row.